When a course has no introduction (the intro is null), the course info introduce screen crashes instead of showing the "no data" layout. It should handle a missing intro the same way as an empty one: hide the text and show the no-data view.

Right now the fragment calls Html.fromHtml(mCourseModel.getIntro()) and sets the result on mTvIntroduce before it checks anything. Only after that does it read the intro into introduce and test introduce.equals("") || introduce == null. That order is a problem twice over. Html.fromHtml is handed the raw value even when it is null, which probably throws. And the condition calls equals before the null test, so a null intro would raise a NullPointerException there even if the first call survived.

I'll reorder the condition so the null check comes first and short-circuits. I'll also move the setText into the else branch and pass it the local introduce, so HTML is parsed only when there is real content to show. An empty or null intro then hides mTvIntroduce and shows mRlNoData without ever reaching fromHtml. Whitespace-only intros still count as content, and I'm not changing that here. A test should cover three cases: a null intro and an empty intro should both show the no-data layout without crashing, and a non-empty HTML intro should render and stay visible.